The date and time helpers in this class have several bugs. The year-first date format prints the day before the month. Midnight in 12-hour mode prints as "0 AM". The weekday is wrong for dates before 12/30/1979. Parsing a date with fewer than three numbers, or a time with only one number, throws an exception instead of showing the usual error. A two-digit year "80" is left as year 80. Month 0 and minute 60 are accepted. All of these should behave correctly, since users enter and read these values directly.

The weekday calculation anchors on 12/30/1979 and walks forward from it, month by month, while its month is below ours or its year is below ours. For a date earlier than the anchor, that walk never runs the way it should, so the result is meaningless. I don't want to rewrite the forward walk, which works for later dates. Instead I add an early return when this date is lessThan the anchor. It uses the existing dayDiff against the anchor and takes a non-negative modulo 7 with ((x % 7) + 7) % 7, because Java's % keeps the sign of the dividend. I still need to confirm the sign convention of dayDiff. The result must use the same 0-for-Sunday-style numbering that the forward path produces. 12/30/1979 itself is not less than the anchor, so it still takes the old path.

In the date formatter, the final branch handles the year-first layout, and it currently emits year, day, month. The comment even describes "05-07-03" for March 7, 2005, which is day-before-month. I restructure that branch so the outer test zero-pads the month and the inner test pads the day, giving year-month-day. March 7, 2005 then becomes "05-03-07", and I update the comment to match. The other date branches stay as they are.

In the 12-hour time formatter, any hour below 12 is printed as-is with " AM", so hour 0 comes out as "0:…AM". The smallest fix is to substitute 12 when hour is 0 in that one branch. Hour 12 already prints as 12 PM, and the 24-hour branch is unchanged. The comment about ':' being used instead of timeSepChar still holds. I only correct its note about midnight.

Parsing has three problems. First, after the date string is normalised into space-separated numbers, nextToken is called three times unconditionally. Input with fewer numbers throws NoSuchElementException out of a method that otherwise reports failure with a dialog and returns false. I check countTokens up front and show the same IDS_DATE_NOT_REC/IDS_ERROR dialog the method already uses. The time parser gets the same treatment with IDS_TIME_NOT_REC when there are fewer than two tokens. Second, the century mapping uses year > 80 for the 1900s and year < 80 for the 2000s, so exactly 80 falls through both and stays year 80. I make the lower bound inclusive. Third, the month check accepts 0. I don't know what daysInMonth returns for 0, and a month-0 date is never valid anyway, so the range becomes 1 to 12. The minute check uses <= 60, which lets 60 through, so I change it to < 60.

I considered catching NoSuchElementException rather than counting tokens. The explicit count is clearer, though, and it rejects the input before any field is written. Strings with enough tokens still assign fields before validation, as the existing comment notes. I leave that ordering alone here, and the comment wording is adjusted only where it mentioned the exception. Nothing outside this class needs to change as far as I can tell, though callers of the parsers should probably be checked for any code that relied on catching the exception.

Tests should pin down the following. The weekday of a few dates before 1979, such as 12/29/1979 and one several years earlier, must match a calendar, and 12/30/1979 must be unchanged. Year-first formatting of March 7, 2005 must give "05-03-07", and December 25 must stay unpadded. Midnight in 12-hour mode must read 12 AM. Parsing "3/7" and a lone time number must return false without throwing. "80" must map to 1980 and "79" to 2079. Month 0 and minute 60 must be rejected, while minute 59 and month 12 must be accepted.